In the home follow feed, a successful like, collect or follow shows the right icon or label at first. The state is lost as soon as the row is bound again, for example after scrolling it off screen and back. The heart, star and "已关注" label then go back to what the item data said before the click. A second tap can then send the opposite request from the one the user expects. After a successful toggle, the row should keep showing the new state across rebinds, and a failed request should still leave it unchanged.

Today the click handlers in HomeFollowAdapter record state only on the views. On bind, the adapter sets `ivLike.tag` and the heart drawable from the item's like value, and it probably does the same for `ivCollect` from `isStore` and for `tvFollow` from `isFollow`. In each `onSuccess`, it then flips the tag and sets the drawable, or the background, text colour and text, straight on the holder. The item `s` is never touched. The existing comment says the tag "reflects earlier successful clicks as well as the bound isLike value". That stays true only as long as the holder is never bound again.

That assumption is where it breaks. Once the row is rebound, by scrolling, by a notify from elsewhere, or by the holder being recycled for the same position, convert runs again. It rewrites tag and icon from the unchanged `isLike`, `isStore` and `isFollow`. The UI goes back to the old state. The branch chosen on the next click also goes back, because it reads the tag and the tag was just reset. There is a subtler hazard too. The callback holds on to `baseViewHolder`. If that holder has been recycled onto another item by the time the response arrives, the old code paints the wrong row.

The fix I want is to make the item the single source of truth. In `onSuccess` I set `s.isLike`, `s.isStore` or `s.isFollow` to 1 or 0, then call `notifyItemChanged(getItemPosition(s) + headerLayoutCount)`. Bind then draws the row from the data. I look up the position from `s` rather than using the holder's position, because the holder may have moved by then. I add `headerLayoutCount` because `getItemPosition` is a data index, not an adapter position. One alternative is to keep the view updates and also write the model. That keeps two code paths for rendering, which I'd rather not. The click check can stay on the tag. Since the tag is now always derived from the model at bind time, it tracks the model. I'll reword both comments to say so.

Edge cases: failure must still leave everything alone. It does, because the model changes only inside `onSuccess`. If the item has been removed before the response arrives, `getItemPosition` probably returns -1. The notify then targets -1 plus the header count, which could hit the header. That is worth a look, but it is rare. A rapid double tap can still send two requests before either one finishes. That is no worse than before.

GroupAdapter has the same pattern for circle join. In its `onSuccess` it flips `tvFollow` by reading the tag at response time. I'll change it the same way. It will toggle `item.isJoin` between "1" and "0" and notify the item's position, and its comment will be updated to match. The field types need a check: `isJoin` is a String there, while the like, store and follow fields here take integers.

Tests should pin down that the state survives a rebind. In HomeTest, each click in the like/collect sequence and the follow/unfollow/follow sequence should be followed by a `notifyItemChanged(0)` and a frame. The icon or text is then read from the freshly fetched row. The row should also be looked up fresh before each click instead of reusing a cached view. In ExploreTest, the join/leave loop should notify the row after each toggle and assert that the label still reads "已加入" or "加入".